The Robolectric UI tests carry private copies of the same helper steps. ShopTest and SettleInTest each have their own image picking, gallery unlocking, test-image creation, forResult/backTo and clickRow. WhiteListTest repeats the plate-keyboard and type-picking steps from BlackListTest. The copies have already drifted: SettleInTest resets the gallery click guard to 0 while ShopTest uses -600 000. Each helper should have one definition that every test uses, so a fix lands once and tests of the same flow cannot quietly diverge. Test behaviour and assertions should stay the same.

ShopTest defines its own allowGallery, pickImage, image, forResult, backTo and clickRow as private statics. pickImage grants the storage and camera permissions, clicks the image slot, picks "上传" in the latest dialog and feeds a generated PNG back through receiveResult. SettleInTest has nearly identical private copies of allowGallery, pickImage and image. The two allowGallery bodies differ: ShopTest sets DoubleUtils' lastClickTime to -600_000L and SettleInTest sets it to 0L. That is the kind of drift duplication produces.

The 0L value also looks wrong. The comment says the gallery blocks repeat clicks within 600ms using uptime. Each test's clock starts from the beginning, so an uptime close to zero minus a stored 0 can fall inside that window. A value far in the past clears the guard however early the click comes. I'll keep -600_000L as the single value and make SettleInTest's allowGallery package-visible so ShopTest can static-import it. I'll do the same for pickImage and image. SettleInTest's image takes a Context, so ShopTest's existing calls that pass an Activity still compile.

forResult and backTo are not tied to one feature. They take the launch intent for the next activity started for a result, and they pass a finished child's result code and intent back to its parent. They belong in AppTest as protected statics. I'm also adding returnResult there for the case where the caller has not yet taken the start record: it pops that record itself and delivers the child's result. BlackListTest and WhiteListTest's chooseType need it, because there the child is opened through next() rather than forResult(). The backTo copy fails with "<Class> still open" if the child has not finished. I'm keeping that message so failures stay readable.

clickRow in ShopTest measures and lays out the RecyclerView, then clicks the item view. The shared row helper already exists, since SettleInTest calls row(list, i) to read tv_name. So I'll drop clickRow and write click(row(list, i)) at every call site in both test classes. That assumes row does the same measure-and-layout work and asserts the holder is non-null. I'll check that, because hour and image rows can sit outside a list that has not been laid out yet.

WhiteListTest is the same problem in the manager package. It copies PLATE, typePlate, press, plate and chooseType from BlackListTest. I'll delete the copies and static-import them from BlackListTest, which means those helpers must be package-visible there. I'll check that BlackListTest's chooseType still asserts the chosen name ends up in tv_type.

After moving things, ShopTest's now-unused imports go: Manifest, Intent, Bitmap, Uri, DoubleUtils, RuntimeEnvironment, ShadowDialog and ReflectionHelpers. File and FileOutputStream stay because file() still writes byte content, and RecyclerView stays for count(). Nothing new needs testing. The check is that ShopTest, SettleInTest, WhiteListTest and BlackListTest pass with their assertions unchanged. The settle-in photo flow, which called allowGallery before picking from the gallery, now runs with the -600_000L reset. It should still reach the gallery and return inside.png.